The login session manager has leftover naming noise. `init` takes a parameter named like a member field (`mContext`), and the delete-user response handling declares `resultObj` as null outside the try block only to assign it inside. This should read cleanly, in line with the naming tidy-up happening across the login code.

Right now `init(Context mContext)` uses the `m` prefix, which is meant for fields. That makes a reader expect it to set instance state, but the body is empty. I'm renaming it to `context`, the way `mLastLoginType` in `LoginDialog` and the other login classes in this tidy-up are being handled. Callers pass the argument by position, so nothing outside the method needs to change. In the delete-user path, the result of `HttpPostClient.postWithRetry` is parsed into `resultObj`, which is first set to null and then assigned inside the try. I'm going to declare and initialise it in one step inside the try, so its scope matches where it's actually used.

The risky part is whether `resultObj` gets read after the try or inside the catch. If it does, narrowing its scope won't compile, so I need to check the rest of that block. The status handling described in the comment has to stay exactly as it is: a missing status becomes -1, 100017 means success, and 100018 covers a bad status, an empty response or unparseable JSON. A test on the delete flow should cover a success status, a failure status, an empty response and malformed JSON, and confirm each one still produces the same code.